Two private classes in TPNGoogleAnalytics are misspelled: `newTrackerFuntion` and `dispacthLocalHitsFunction`. The typos make the code harder to search and read. Rename them to the correct spelling without changing any behaviour, as part of a wider cleanup of naming across the plugin modules.

In `registerModule`, the module builds a `NamedJavaFunction[]` that includes instances of two private inner classes whose names are misspelled. The misspellings are "Funtion" in `newTrackerFuntion` and "dispacth" in `dispacthLocalHitsFunction`. The names the Lua side sees probably come from each class's `getName()`, not from the Java class names. If so, renaming the classes changes nothing for Lua scripts, but I should check those `getName()` strings so I don't break any script that calls these functions. I'm leaving any typo in those returned strings alone, because fixing it would be a visible API change.

The rename only has to change the class declarations and the two `new` expressions in the array. The classes are private, so no other file can refer to them. The same cleanup also renames unclear locals in the notifications module and simplifies casts and temporaries elsewhere. This is a pure refactor, so a build that compiles is enough proof. A test that calls each registered function by its Lua name would show the names stay the same.